The custom image edit screen is wired to the image cropper and to RxJava through calls nobody can read: one-letter classes and methods such as `c`, `n`, `b()` and `a(...)`. It is impossible to tell which setting is the minimum scale and which is the grid toggle, or what a given stream step does. The skip button also looks up its id from a mediation library's resources instead of the app's own. I want the crop configuration, the rotate/save flow and the view lookups expressed in readable terms, with the screen behaving as it does today.

Right now the fragment sets up the crop view through a configurator typed as `c`, obtained from `cropView.b()`, and calls `a(false)`, `a(shape)`, `a(ratio)`, `b(false)` and `a()` on it. A second configurator comes from `cropView.a()` and takes `b(0.1f)`, `a(3f)`, `c(0.011f)`, an initial position and two booleans. The rotate and save paths build streams from `n`, chaining `b`, `a` and `c` steps and adding them to the `CompositeDisposable` with `disposables.b(...)`. Output is written through a builder from a package called `d_2`. What these letters mean is unclear, and only the arguments and nearby comments hint at it, so every edit is a guess.

The cropper is now its own readable code under `com.jaltatec.cropiwa`: `CropIwaView` exposes `configureOverlay()` and `configureImage()`, and the config classes have named setters. I map each call onto that API using its arguments and the comments around it. On the overlay, I turn off dynamic crop, set a rect shape, set an aspect ratio from the screen size, turn off the grid and apply. On the image, I set min scale 0.1, max scale 3, starting scale 0.011, `CENTER_INSIDE`, and translation and scaling both enabled. The image config says scale is a fraction of the way from minimum to maximum, so 0.011 starts the image close to the minimum zoom, not at a zoom factor of about one percent. For saving, I build a `CropIwaSaveConfig.Builder` with JPEG at quality 100 and pass its result to `cropView.crop(...)`. I could keep local wrappers with nicer names around the old calls, but that leaves two vocabularies for one component. Calling the named API directly is simpler.

On the RxJava side I use the standard names: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `disposables.add`. The one step that needs care in each chain is the no-argument action. In rotate, the loading view is hidden once the stream finishes, so I use `doOnComplete`. In save, the comment says cropping starts after the bitmap is written, and the save button must come back on even after a failure, so I use `doOnTerminate`. That means `cropAndSave()` runs on both success and error. The error consumer stays `Throwable::printStackTrace`. In rotate, `Observable.just` runs `BitmapUtils.rotate` on the calling thread before `subscribeOn` applies. That probably deserves its own look, separate from this renaming.

The skip button currently resolves `net.pubnative.mediation.R.id.skip`. Tying a view lookup to an ad library's R class is fragile, so I switch to the app's `R.id.skip`. I still need to check that the inflated layout declares that id in the app module's resources. Otherwise `findViewById` returns null and the click listener setup fails.

The same cleanup is needed in the filters fragment, which configures the crop view with the same letters and uses `io.reactivex.i0.b.b()` as a scheduler. It also has to use the `ActionOptionsBuilder` type name. `AspectRatio`, `CropIwaOverlayConfig`, `CropIwaRectShape` taking the overlay config, and the save config builder all need to exist with the signatures I call, and I will check each one as I go.

For tests, I would pin down the image config after setup: `getMinScale()` is 0.1, `getMaxScale()` is 3, `getScale()` is 0.011, and the initial position is `CENTER_INSIDE`. I would also check that the loading view is hidden after a rotation, and that the save button is enabled again after both a successful and a failing save. A simple inflation test of the fragment would catch a missing `skip` id.